On the replay player screen, the play/pause button shows only an icon. There is a word slot over it in the layout, but it never changes, so the text does not say what a tap will do. Tapping the button, or leaving and coming back to the screen, switches the icon but leaves the word as it was. The word should always match the action. It should read 暂停 while the replay plays and 播放 while it is paused, so users can read the control as well as see it.

TestSkinPlayerActivity switches btnPlayUrl's image in three places. In onResume it sets the pause selector and starts the player. In onPause it sets the play selector and pauses. In the click handler it toggles between the two depending on the player's state. Each switch changes only the ImageView, so the label for the button never follows the state. The cause is simply that nothing keeps a reference to that label.

I'll keep a TextView field for the word and look it up next to btnPlayUrl in the view setup, using the layout id btnPlayUrl_word. That id probably needs to exist in the layout already or be added there, so I need to check. Then, at each of the three spots where the image changes, I set the text as well: 暂停 wherever the pause image goes on and 播放 wherever the play image goes on. An alternative is one helper that sets icon and word together, which would stop the two drifting apart. But the three sites are short and already separate, so setting the text inline keeps the change small. The word describes the action a tap performs, not the current state, and that matches the icon convention already in use. If the lookup happens after onResume could first run, the field would be null. So it must sit in the setup that runs during creation, which I should confirm.

A Robolectric test should open the replay from the playback details screen. It should then check that the word reads 暂停 after setup, reads 播放 after one click on btnPlayUrl, and reads 暂停 again after a second click.